The exercise feedback card stores two ratings under the names bodyRating and fearRating. Those names don't match what the questions actually ask. The first rating is how much anxiety or fear the exercise brought. The second is how closely the exercise resembled a panic attack. The mismatch makes the feedback logic hard to read against the German messages, and it invites mistakes when the card is constructed or extended. The fields and constructor parameters should be named for what they measure, with matching documentation and examples. The thresholds and the message chosen for any pair of values must stay exactly as they are.

Right now ExerciseFeedbackContent holds two public final ints, bodyRating and fearRating, and both are compared against the threshold 3. If both are at least 3, the card tells the user to repeat the exercise until their anxiety clearly drops. Otherwise, if bodyRating is below 3, it says the exercise causes little fear and suggests trying another one. In every remaining case, it says the exercise doesn't feel much like panic and suggests one closer to their panic feelings. The messages themselves give away the meaning. The "wenig Angst" branch is driven by the first rating, so that rating measures anxiety. The "nicht sehr nach Panik" branch is reached when the first rating is high and the second is low, so the second rating measures similarity to panic. The names body and fear are therefore wrong, and fear even lands on the wrong field.

I'll rename the fields and constructor parameters to anxietyRating and similarityRating. The local copies inside the composable and the explanatory comment with its worked examples get the same rename. Another option would be to leave the names alone and only fix the doc comments. But the fields are public, and a name that contradicts its doc is exactly the trap this task is meant to remove. I'm not touching the condition structure, the order of checks, the threshold, or the strings. The precedence stays as it is: the anxiety check runs first, and similarity only matters when anxiety is at least 3.

Because the constructor keeps the same positional order (first rating, then second), existing call sites still compile and keep their meaning. Still, I should look over the places that construct this class and confirm they pass the anxiety answer first and the similarity answer second. If any caller was written against the misleading names and swapped the arguments, the rename would expose that, and the fix belongs at the caller. Any code that reads .bodyRating or .fearRating directly will fail to compile and needs updating. That needs a project-wide search, since these are public fields.

A test should pin the mapping at the boundaries using the documented examples. Anxiety 3 with similarity 4 should give the repeat message. Anxiety 2 with similarity 5 should give the little-fear message, showing that similarity is ignored. Anxiety 4 with similarity 1 should give the closer-to-panic message. I'd also add 3 and 3 to confirm the threshold is inclusive, and 3 and 2 to confirm that a similarity just below the threshold falls to the third message. Because the message selection is inline inside the composable, the test probably has to render the card and assert on the displayed text.